The phone-parsing coroutine that sets the profile screen's formatted phone title is out of step with the reworked profile activity. The activity now lives under the ru.nortebex.app package, the phone formatter has moved, and the screen has a combined phone info view. The coroutine should compile again and keep showing the formatted number.

PhoneParseCoroutine reads the user's settings from ActivityProfileInfo and formats userPhone with the country code "7". A blank result falls back to the raw number. It then switches to Dispatchers.Main to put the value on the binding's title. Four things it relies on have moved. The activity now sits in ru.nortebex.app.activities. The formatter is format.formatPhone, and I import it as phoneFormat so the call site keeps its name. Settings come from readSettings() rather than loadProfile(). The UI is now a single phoneInfo element with a title property instead of a separate title view.

The sibling update coroutine already writes binding.phoneInfo.label and now calls the static bind helpers, so I match that same shape here. I leave the fallback and the Main-thread switch as they are. The cast to ProfileInfoBinding probably still holds, but I should check it. A test should pin down two cases: a formatted number lands in phoneInfo.title, and a blank formatter result shows the raw phone.